When a BLE device is removed through the BLE manager, its link is torn down, but the thread that writes frames to that link keeps running. Every device that is linked and then removed leaves another idle writer thread behind, so a long-lived app process slowly collects dead threads. Removing a device, or any other path that destroys its connection, should also end that connection's write thread. The existing B1 scan-link-report-remove test should then show that the write thread belonging to the removed device's link is no longer alive once the link is destroyed.

In AbsConnectController, the destroy path logs CODE_DESTROY_SELF and unregisters mBleConnectStatusListener from BLEToolManager's tool. It never stops sendWorkerThread, so that thread outlives the controller. The controller owns this thread, so the destroy path is where it should be stopped. Calling sendWorkerThread.quit() there, right after the listener is unregistered, ties the thread's lifetime to the controller. I am not adding a separate cleanup hook in the manager or the wrapper, because the controller is the only place that knows about the thread. Whether quit() lets frames already queued go out first, or drops them, still needs a look. At destroy time the device is gone, so a dropped frame probably does not matter.

The test has to pick out exactly the writer thread for the link it creates, because other tests or earlier links may have left their own writers around. The writer threads appear to run under the name "write_worker", judging by what the test looks for. So I take a snapshot of the live threads with that name before link() and again after it, and subtract the first set from the second. That leaves only the new link's writers. Asserting that the set is non-empty protects against the name changing and the loop then passing without checking anything.

Destruction seems to happen on the main looper, possibly after a delay, so after removal I advance the Robolectric main looper by two seconds. Then I join each writer with a 1000 ms timeout and assert that it is no longer alive. The test javadoc needs a line saying that the removed device's write thread ends. The new checks also need imports for Duration, HashSet and Set.